ProcessControlBObj keeps its process actions in a raw Vector, and getItemsProcessActionBObj returns that raw type. Callers have to cast each element to ProcessActionBObj and live with unchecked warnings. The collection and its getter should carry the element type so callers get compile-time checking and need no casts.

Today vecProcessActionBObj is declared as a plain Vector and built with new Vector() in the constructor. getItemsProcessActionBObj hands out that same untyped vector. Nothing in the class says what the elements are, so every reader casts, and the compiler warns on every add. The fix is to parameterize the field, the constructor's allocation and the getter's return type with ProcessActionBObj. I keep the field a Vector rather than switching to List, because callers probably depend on Vector methods and on the getter handing back the live vector itself. Narrowing only the generic argument keeps the public signature source-compatible. Raw callers still compile, with at most an unchecked warning.

The risk is code that puts something other than a ProcessActionBObj into this vector. Any setter or add path in this class, and callers elsewhere, still need a look. After the change such code either fails to compile or, through raw access, fails later when a typed caller reads the element. Casts at call sites become redundant and can go, but they don't have to. A test should add a ProcessActionBObj through the normal path and read it back through getItemsProcessActionBObj without a cast. It should also confirm that a new object starts with an empty vector.